TwoStringMessage and the other small string messages in this package are built on in-house base and I/O types: ProtoMessageBase or ExtendableMessage2 for the superclass, and ProtoReader and ProtoWriter for parsing and writing. They should instead work directly with the standard protobuf nano runtime, so that they plug into its normal serialization and extension handling like any other nano message. The wire format must stay exactly as it is today.

TwoStringMessage currently extends ProtoMessageBase. It computes its size with ProtoWriter.computeStringSize. It reads fields through a ProtoReader in mergeFrom and writes them through a ProtoWriter in writeTo. Each of its two string fields is counted and written only when its bit in bitField is set (0x01 for field 1, 0x02 for field 2), so an empty string with its bit set still goes on the wire. The method bodies already call the same names the nano runtime offers: readTag, writeString and computeStringSize. Because of that, the cleanest move is to extend ExtendableMessageNano and switch the parameter types to CodedInputByteBufferNano and CodedOutputByteBufferNano. The static size calls go to CodedOutputByteBufferNano. A wrapper or adapter layer would work too, but it would only add indirection.

The presence-bit logic, the tags and the call to super.computeSerializedSize() stay the same. Unknown fields and extensions now come from ExtendableMessageNano, so how the default branch of mergeFrom treats unrecognized tags probably still needs a check. SingleStringMessage, StringPairMessage3, StringFieldsMessage2 and StringFieldsMessage6 need the same swap, and any callers that pass ProtoReader or ProtoWriter need updating. A test should round-trip a message with each combination of bits, including a set bit with an empty string, and compare the bytes and computeSerializedSize against the current output.